When the phone is rotated during a receive, the receiving screen is recreated. Nothing in the tests checks what happens to the receiving service at that moment. If recreation tears it down, an in-progress transfer is silently cut off just because the user turned the device. We want a regression test showing that a configuration change on the receiving screen leaves the receiving service running.

The receiving flow has a screen, ReceivingDataActivity, that binds to WirelessService and watches its ReceivingDataViewModel's receiveState. The existing tests in ReceivingEndTest cover things like the launch of ReceivingReportActivity with the trans id and report type. None of them cover a recreate. The risk is that the activity's teardown path, probably onDestroy or an unbind, tells the service to stop without separating a real finish from a configuration change. I need to look at how the activity handles destroy before deciding whether production code must change too. Whatever that shows, the behaviour should be pinned by a test.

The test needs a file to receive, so I seed TransferListDB for transId with one untransferred IMAGE item. I build WirelessService through Robolectric, call setTransactionInfo(transId), and register its binder with the shadow application for bindService. That way the activity connects to this real instance. I use the existing idleUntil helper to wait until receiveState reaches STATE_RECEIVING, because Room answers on other threads. Then I call recreate() and idle the main looper for a second. The assertion is that shadowOf(service).isStoppedBySelf stays false. Waiting for the receiving state before the recreate matters: recreating before the transfer starts would prove nothing. The assertion needs assertFalse imported.